The bind dialogs (KZBindSureView, KZCannotBindView, KZNoActivationView, KZBindSucceedView, KZBindExistInfo, KZBindLogonView and others) each hard-code the same base layout sizes: caption height 70, caption icon 45, input row height 89, action button 560 by 70. Because every screen repeats these numbers, changing the look of one element means editing many files, and the screens drift apart when one is missed. The screens should share one source for these base sizes, so a single edit resizes every dialog the same way. Rendered sizes must not change.

In KZBindSureView's sizing code, every dimension is a literal multiplied by a metric. The caption bar height is 70 times screenMetric. The back and close icons are 45 by 45 times screenMetric. The sure-account, nickname and game-area rows are each 89 times screenMetric. The sure-select button is 560 times widthMetric wide and 70 times screenMetric high. The same numbers are typed again in the sibling views. The comment on the button even says its width should match the 560-unit buttons on the other bind screens. Nothing in the code enforces that match. It only holds because every file happens to repeat the same number.

My fix is to name these shared base values once, on KZBindBaseView or somewhere it can reach, and have each subclass use the names: VIEW_CAPTION_HEIGHT, VIEW_CAPTION_ICON_WIDTH, VIEW_INPUT_EDIT_HEIGHT, VIEW_BUTTON_WIDTH and VIEW_BUTTON_HEIGHT. KZBindLogonView also needs VIEW_EDIT_ICON_WIDTH and VIEW_EDIT_ICON_HEIGHT for its 75 by 72 field icons. I could have added helper methods on the base class that do the whole scaling step, but that would change the shape of every subclass's code. Plain constants keep the existing multiply-and-cast pattern, so each change stays a like-for-like swap. I leave one-off values as literals, such as the 580 view height and the 270 input block height here, because they differ between screens and are not shared by every dialog.

The main thing to get right is that nothing renders differently. Each constant must hold exactly the old value: 70, 45, 89, 560 and 70, plus 72 and 75 for the logon icons. Each one must stay multiplied by the same metric as before. Button width must stay on widthMetric (w), and everything else must stay on screenMetric (h). Mixing these up would quietly resize the dialogs on devices where the two metrics differ. The (int) cast must stay around each whole product, so the results truncate exactly as they did before. The caption icons use one constant for both width and height, so they stay square.

Every KZBindBaseView subclass that repeats these literals has to switch over in the same change, or the single-source goal is only half met. There are more of them than the ones I have open, so I still need to search for them. A useful test would run each view with widthMetric and screenMetric set to different values, for example 1 and 1.5. It would then check that the caption, icon, row and button layout params match the values the old literal-based code produced, such as a 560 by 105 button.